GameActivity reuses the name `meh` for several unrelated locals: the session details map, a term-definition cast, a list cast, the set of quiz types a term may produce, and the true/false slot list for multi-select questions. It also has `meh2` and `should`. These names say nothing about what the values hold, so the quiz-generation and synchronization code is hard to read and review. Each of these locals should get a name that states its purpose. Behaviour must stay exactly the same, and the naming should match the same rename being made in the sibling activity and helper classes.

In GameActivity, `meh` serves as a throwaway name in five places. When the session loads, it is the `Map<String, Object>` that supplies `initiator`, `theme`, `questionnaire` and `which` before `initializeUI()` runs. In the word-bank loop, it is the cast `NoteContentItem.TermDefinition` in one branch and the cast `NoteContentItem.List` in another. In `generateQuizItemsFromTermDefinition`, it is the `ArrayList<Object>` of quiz type codes the term qualifies for. In the multi-select builder, it is the shuffled `ArrayList<Boolean>` of true and false slots. The same builder uses `meh2` for the picked list item, and the synchronization check uses `should` for the result count every player must have. None of these names helps a reader, and the comments around them carry all the meaning.

I'm renaming these locals to `sessionDetails`, `termDefinition`, `list`, `allowedTypes`, `slots`, `belongedItem` and `expectedResultCount`. These follow the comments already next to them. `allowedTypes` matches the comment about picking "uniformly from the allowed types". `belongedItem` matches the existing "belonged item" branch comment. `slots` matches "one true slot per list item". PieceMealActivity is getting the same `allowedTypes` rename in its copy of `generateQuizItemsFromTermDefinition`, so the two copies stay easy to compare. GameHelper and NotesFragment are getting similar cleanups of their own locals at the same time.

I could also pull the duplicated `generateQuizItemsFromTermDefinition` into a shared helper, or replace the `Object` list with an enum. I'm deliberately not doing either. Both change structure or types, and this pass should be a pure rename that can be checked at a glance. For the same reason I'm leaving alone the `==` comparisons on type codes, the `Random` use, the word-count thresholds, the `^-?\\d{1,9}$` check before `parseInt`, and the early `break` in the sync loop.

I need to watch scoping. In the word-bank loop, the two branch variables are in separate blocks. Naming one of them `list` could shadow something only if a field or local called `list` exists in that scope, so I'll check the enclosing method and class. `slots` and `belongedItem` live inside the multi-select block, next to `choices`, `answersPosition`, `randomWord` and `ul`, and they must not clash with those. `sessionDetails` sits in a callback, and I should confirm no outer field shares the name. Every later use of each old name must be updated, including those inside `do/while` conditions and the `for` bound over `slots.size()`. Otherwise the build fails, or a stale reference binds to something else.

No strings, keys or types change. The Firebase map keys (`"initiator"`, `"theme"`, `"questionnaire"`, `"which"`) and all casts stay exactly as they are, so stored sessions and their readers are unaffected.

A compile plus the existing flows should be enough, but a test should pin down what the rename must not disturb. First, for a term with several distinct other bank words and a short integer term, every allowed type code can appear among the generated items. Second, a non-numeric term with no other bank words yields only text identification. Third, multi-select items have choices sized to the item count plus the decoy count, with the answer indices pointing exactly at the list's items. Fourth, the synchronization flag is false as soon as a player's parsed results length differs from `currentQuestionIndex + 1`.